In the help-request detail screen, the field that holds the id of the help request being viewed is called `id_2`. The name says nothing about what the value is, and the suffix hints that some other "id" exists, which there isn't. Every request the screen makes (detail, comments, comment paging, participants, join and leave) and the hand-off to the comment-create screen depend on this value. That makes it the most important piece of state in the class, and readers have to trace it back to `bundle.getString("id")` to understand it. The field should have a name that says it is the help request's id. Behaviour must not change.

The activity keeps one private String field that is set in the setup path from `bundle.getString("id")`, right before `getData()`, `getJointData()` and `getComments()` run. After that it is only read. It goes into the `seekhelp_detail` URL as `&id=`, with or without the access token. It goes into the `seekhelp_comment` URLs as `&cid=`, both for the first page of five and for the paged load that adds `&offset=` from `adapter.getCount()`. It also goes into `seekhelp_joint`, `seekhelp_joint_create` and `seekhelp_joint_delete` as `&cid=`. Finally, it is put back into a new Bundle under "id" when the user goes on to create a comment through `Go2Util.startDetailActivityForResult`.

The only problem is the name `id_2`. It is unclear why it carries a numeric suffix, and nothing else in the class claims the plain "id". A reader meeting `"&cid=" + id_2` cannot tell that the comment and participant endpoints are keyed by the same help request id as the detail endpoint. The comment above the assignment already has to explain what the field is for, which is a sign the name isn't doing its job.

I'm choosing `helpId`. It states the domain (a seek-help entry) and the role (its identifier). It also fits the neighbouring fields, which use descriptive names like `recommend_user_name` and `account_id`. I considered matching that snake_case style, for example `help_id`. But `items`, `mHeaderContainer` and `mDataRequestUtil` show the class already mixes conventions, and camelCase is standard Java, so I'll go with that. I also considered dropping the field and reading the bundle each time it's needed. The comment-create path builds a fresh Bundle, and the loads run in callbacks long after setup, so a single cached field is the right shape. Only its name should change.

This is a pure rename of a private field, so the compiler will catch any use I miss inside the class. Nothing outside can reach it. The string keys stay as they are: "id" in both bundles, and the query parameter names `id`, `cid`, `count`, `is_recommend`, `status` and `offset`. They are part of the contract with the server and the comment-create screen, and renaming them would break things silently. The comment at the assignment mentions the field by name, so I'll update that reference while keeping its point: the value must be read before the three loads, because every request URL carries it as id or cid. The other comments in the affected methods, such as the offset example and the note about hiding the participant row, don't mention the field and stay untouched.

There are no new edge cases. If the bundle lacks "id", the field is null and string concatenation produces "null" in the URLs, exactly as before. I'm not changing that here.

A test should pin down the behaviour that must survive the rename. Given a bundle with a known id, the detail request URL should end with `&id=` and that value, plus the access token when `Variable.SETTING_USER_TOKEN` is set. The comment, paging, participant, join and leave URLs should carry it as `&cid=`. The Bundle passed to the comment-create screen should contain it under "id". If the project has no harness for this activity, a careful compile and a quick pass over the network log on device would cover it.